The single-city weather fragment has fallen out of step with the code it depends on. The shared weather model, the location object, the home adapter and the base fragment's user-notification helper have been reworked, so the fragment now refers to fields and methods under names that are gone, and it no longer builds. The fragment should compile against the current APIs and behave exactly as it does today: the same offline warnings, the same staleness rules, the same registration of its update listener, and the same refresh-spinner handling when the screen resumes.

Today the fragment reads several members by names that no longer line up with their classes. It sets `homeAdapter.dataList`, reads `HourlyForecast.time`, keys the cache map with `weather.location.id`, logs `weather.location.name`, shows errors through `showMessage`, and in `onResume` checks `binding.swipeRefresh.f`. The reworked hourly card already reads `hourlyForecast.forecastTime`, and the model classes now live in a `model` package. So `time` is certainly stale. The others are probably in the same state: the adapter's list is now `pendingItems`, the location exposes `cityId` and `label`, and the base fragment offers `showToast`. I'll confirm each of these against its class as I go.

I want to keep this a pure rename and change no behaviour. The offline branch stays as it is. On a manual refresh it always warns. Otherwise it warns only when `copyMainList()` is empty, or when the first entry's forecast time is more than 10800000 ms (three hours) from now in either direction, because of the `Math.abs`. The spinner still stops on every offline path. The visibility check after loading keeps its strict `<`. It compares `TextBuilder.getItem(weatherList, 1)` against the current time, and only the field it reads changes. The missing-data path still adds `missing` to `pendingCount` and calls `dispatchUpdates` unchanged.

The cache handling needs the most care. `loadCity` puts `cacheObserver` into `AppRegistry.cacheMap` while the data has not updated. `onDestroy` removes it again, but only if the entry stored there is still this fragment's observer. Both sides have to switch to `location.cityId` together. If only one of them moved, the removal would look up a different key and leave a stale listener behind, or it would never match. I'll also check that `cityId` is still an integer, since the map is a `ConcurrentHashMap<Integer, WeatherUpdateListener>`.

The name `f` on the swipe layout is unclear. The nearby comment only says that when `f` is set, toggling false then true re-applies the refreshing state after resume. I'd rather use the public `isRefreshing()` than any internal field. The logic stays the same: if a refresh is in progress on resume, set refreshing to false and then back to true, so the indicator draws again. I'll update the comment so it no longer mentions `f`. The adapter setup only changes the field name for the empty initial list. `viewTypes` and `weatherInfo` still start as null until `loadCity` fills them in.

Other parts of this same rework touch neighbouring classes: the hourly card's binding and item types, and imports in the main activity and task code. Those are handled on their own. In this file I only need to rename the members and make sure the imports resolve to the relocated `HourlyForecast` if it is imported directly.

Tests should fix the behaviour that the rename must not disturb. Offline with refresh should always raise the network-error toast. Offline without refresh should raise it for an empty list and for a first entry just over three hours old, and stay quiet just under that. In both cases the spinner should stop. Registering and unregistering should leave the cache map empty after destroy when the data never updated, and should leave another fragment's observer under the same `cityId` in place. The container should be visible only when the second entry's forecast time is strictly in the past. `onResume` should re-toggle refreshing only when it is already refreshing.